The leaderboard data-access type in the leaderboard repository package is getting a new name, LeaderboardDataSource, replacing LeaderboardRepository. That brings it in line with the other data sources the view models already take, such as EntityDataSource. The aggregated leaderboard view model factory still refers to the old name in its provider field, its constructor, create and newInstance. Once the type is renamed, the factory will no longer compile. It needs to refer to the renamed type while keeping the same argument order and the same behaviour, so the aggregated Hall of Fame leaderboard keeps getting built the same way.

Today AggregatedLeaderboardViewModelFactory imports LeaderboardRepository from the leaderboard repository package. It holds a Provider of that type next to providers for EntityDataSource, UserSession and ResourceProvider. Its constructor, create and newInstance all take LeaderboardRepository, and newInstance passes its arguments positionally into the AggregatedLeaderboardFragmentViewModel constructor. The only problem is the type name. The leaderboard data access is becoming LeaderboardDataSource in the same package, so every reference here has to follow it or the build breaks.

I'll swap the import to LeaderboardDataSource and change the Provider type parameter in the field, constructor and create, plus the plain parameter type in newInstance. I'm keeping the field and parameter names, such as leaderboardRepository, as they are. Renaming them would widen the change for no functional gain, and these are Dagger-style factory classes where only types and positions matter. The doc comment warns that argument order must match the view model constructor, so I'm leaving order untouched: dataRepository, leaderboardRepository, userContext, schedulerProvider. The sibling LeaderboardViewModelFactory gets the same type swap but uses the fully qualified name instead of an import. Here an import keeps things readable, and I see no name clash in this file that would force qualification.

Other things have to change too. AggregatedLeaderboardFragmentViewModel's constructor must now accept LeaderboardDataSource, or newInstance won't compile. That probably holds for the leaderboard fragment view model as well. Any Dagger module binding the old type will need a look so that a LeaderboardDataSource provider reaches create. A test should build the factory with stub providers and check that get() returns a view model wired with the supplied data source. Mostly, though, a clean compile of the module pins this down.